The feedback screen cannot be compiled or run. Its view annotations have no view IDs, and it overrides a base-class setup method that the base class does not declare. The screen needs to build and work like the other pages. The back image should close it, and the submit button should go to its click handler.

FeedbackActivity marks bannerView, the two EditTexts and tui with bare @BindView. The two EditTexts share a single declaration. onViewClick carries a bare @OnClick. ButterKnife's @BindView needs a view ID, so none of this compiles. The class also overrides initView(). SettingActivity, AboutUsActivity and LauncherActivity all override initViews() instead, so the base class hook is probably initViews and this override matches nothing.

I will give each annotation its ID: R.id.bannerView, R.id.etContent, R.id.etContent1, R.id.tui and R.id.btnSubmit. I will split etContent and etContent1 into separate fields. The IDs match what FeedbackActivity_ViewBinding already looks up. That class is getting a target field and an unbind() that clears all four fields, so each one has to be a plain, separate field. I will rename initView to initViews so the listener on tui actually gets attached. A Robolectric page test should check two things. Clicking tui finishes the activity. Clicking btnSubmit reaches the submit handler.